On the knowledge-point picker, choosing a different textbook such as 北师大版 changes the label, but the list still shows the first textbook's points. A teacher cannot pick points that only exist for another textbook. The list should load the chosen textbook's points.

In SelectKnowledgeFragment the loader takes a textbook argument, but the request URL uses a hard-coded textbookId of 1. The comment even says the URL does not depend on the textbook. The argument only labels the result and keys the mMapTextbook cache. So every textbook choice fetches the same server group and caches it under a different name. I'll resolve the id with PersonalManager.textbookStr2Int(textbook) and put that in the URL. The cache stays keyed by the textbook, so each textbook now caches its own data. I should check how textbookStr2Int handles an unknown name before relying on it.

VideoSelectKnowledgeFragment has the same hard-coded 1 and needs the same fix. For tests, WeeklyReportTest should wait for 人教版, switch to 北师大版, and pick 搭配中的学问, a point only that group has. VideoKnowledgeTest should check that the point appears after switching. That test needs HomeworkSteps.knowledgePosition to be visible outside its class.